In the public chat list, a text message whose sender nickname or message content is missing shows the literal word "null" in place of the name or after the "@name，" prefix. A missing value should render as empty text instead.

In `PublicChatTextVH`, the nickname is built as `chat.fromUserName?.let { StringKit.replaceBlank(it) }.toString()`. When `fromUserName` is null, the safe call yields null and `toString()` turns it into the string "null", which then goes into the coloured font tag. The reply branch has the same problem: `${chat.content}` inside the template becomes "null" when `content` is null. The `toUserName` part in that same template is already passed straight to `StringKit.replaceBlank` without a null guard.

For the nickname I can drop the `let`/`toString` chain and call `StringKit.replaceBlank(chat.fromUserName)` directly, as the `toUserName` call does. That only helps if `replaceBlank` takes a nullable argument and returns an empty string for null, so I need to confirm that before relying on it. For content, an elvis fallback to "" in the template is the smallest fix. A test should check that a null `fromUserName` and a null `content` leave no "null" in the built text. The reply case should show just "@name，" with nothing after it.